RSS feeds that write their pubDate in common forms are misread. A noon time such as 12:30 comes out as half past midnight. A compact offset like "-0600" becomes -600 hours instead of -6. A zone name such as GMT or PDT is not read as an offset at all. Items should carry the right hour and a correct whole-hour offset for these standard RFC 822 date forms.

The parser parses pubDate with "EEE, dd MMM yyyy hh:mm:ss". The hh field is the 1–12 clock hour, so "12:30:00" is taken as 00:30. It should be HH, the 0–23 hour. The offset comes from the sixth whitespace token: everything before a colon goes through Integer.parseInt. That handles "-07:00" but turns "-0700" into -700. A name like "GMT" or "PDT" makes parseInt throw, which probably fails the whole feed. I keep the date pattern stopping at seconds, so pubDate is still read in the device's zone. I keep the offset as a separate integer of hours rather than switching to a zone pattern letter, because the rest of the code expects that int.

For the token I check three forms in turn. "[+-]\d{4}" is parsed and divided by 100. Any other signed token keeps the old colon split. Otherwise I look the name up among EST, EDT, CST, CDT, MST, MDT, PST and PDT. The index arithmetic gives -5, -4, -6, -5, -7, -6, -8 and -7. Any other name, including UT and GMT, gives 0. Half-hour offsets such as "+0530" truncate to 5. Fewer than six tokens still throws.

The sibling RSSItem parser has the same two bugs and needs the identical fix. The test should pin down that a GMT noon item reads hour 12 with offset 0, that "-0600" gives -6, and that "PDT" gives -7.